The card carousel can crash when the card list has not been loaded yet, because resuming the screen or selecting a card assumes the list exists. For cards with alphabetic or special combinations, the wrong carousel page may also get the merchant-specific treatment. The carousel should tolerate a missing list and always act on the selected card's own page.

Both onResume and selectCard call cards.size() directly. If cards is still null, for example when the fragment resumes before the list is filled, that throws. I'll treat a null list as size zero in both places. The existing logic that keeps a position within the size of the list should then pick nothing, though I still need to confirm that path handles a size of zero cleanly. A test should resume the fragment with a null list and check that nothing crashes.

The second issue is in the ALPHABETIC and SPECIAL branch. It uses pager.getChildAt(position) as if child index matched adapter position. A ViewPager keeps only a few pages attached, and their order in its children is not the adapter order. So that call can return the wrong RelativeLayout or null. I'll scan the pager's children for the one whose id equals position. This probably relies on the adapter setting each page's id to its position, which I need to check. If no child matches, child stays null and the existing null check skips the work. A test should select a card far into a longer list and verify the styling lands on its page.